The fitness detail screen tests (calories, steps, heart rate, stress, sleep, blood oxygen) are flaky on a loaded machine. After a tap they read the screen texts once and assert on them. When the watch answers slowly, the label to tap or the expected values have not appeared yet, so the tests fail. They should wait a bounded time for the screen to settle and then pass reliably.

Right now FitnessOnWatch.tap clicks the text, calls serve(20), and returns AppStart.texts(view) once. Each test, including FitnessDetailsFragmentTest, then asserts containsAll on that snapshot. That assumes everything is ready on the first try. Under load two things can go wrong: the label to tap, such as "Week" or "352", may not exist yet when AppStart.click runs, and the detail values may arrive after the 20 serve steps. So the waiting has to happen inside tap, not in each test. I'll give tap an optional expected list. Before clicking, it serves one step at a time, up to 300 times, until AppStart.viewWithText finds the label. After clicking, it does the same until the texts contain all of expected. Then it asserts once with the same message the tests used before.

The default of an empty list keeps callers like the plain "Day" and "View tutorial" taps working as before, since containsAll on an empty list passes at once. Each test then passes its expectations to tap and no longer needs to import assertTrue itself. The 300-step cap keeps a real failure from hanging forever. A test should still fail, with the shown texts in its message, when a value never appears.